On the person-registration screen, the progress dialog can stay on screen. This happens when the WeChat request fails to send and when the fragment is destroyed. The code countdown also keeps running when the fragment is not visible. Progress should always close, and the countdown should always stop.

Right now, when api.sendReq(req) returns false, the else branch calls hideProgress() and then posts a delayed message. The dialog this fragment actually shows is its own progressBar, so the failure path should close it through hideMyProgress(). Even that helper only calls progressBar.hide(). That hides the dialog but never dismisses it, so it can linger or leak once the fragment is gone. I'll switch it to dismiss(). onFragmentDestroy() is currently empty, so I'll call hideMyProgress() there too, so the dialog never outlives the fragment.

stopCountDown() does nothing unless isVisible() is true. That means a countdown stopped while the fragment is hidden or detached keeps ticking, and isNewTimer is never reset. I'll always cancel the countdown and reset the flag. The button updates use getString and getResources, which need an attached fragment, so I'll guard only those with isAdded(). A test should check that the dialog is closed after a failed send and after destroy, and that stopping while not visible still cancels the timer.